On the article detail screen, tapping outside a focused text field can crash the app instead of just closing the soft keyboard, probably when the tap itself clears or moves focus. The keyboard should close quietly on such taps, with no crash.

In ArticleDetailActivity's dispatchTouchEvent, I read the focused view into v before calling super.dispatchTouchEvent, and only continue if v is an EditText. Inside that branch, though, I query getCurrentFocus() again after dispatch for the bounds check, and call getWindow().getCurrentFocus() once more for the window token. Dispatching the touch can clear focus or move it to another view. In that case those later lookups can return null and throw, or I end up measuring a different view than the one I checked with instanceof.

The fix is to use v, the field captured before dispatch, for the location, the bounds test and the window token. That keeps the instanceof check and the view I measure the same. The bounds condition stays exactly as it is. VideoDetailActivity and BuySentTokenFavrsActivity use the same pattern, so I'm changing them in the same way. BuySentTokenFavrsActivity also has a comment saying the field checked is the one focused after dispatch, which needs rewording. A test should tap outside an EditText so that the tap clears focus, then confirm that ACTION_UP hides the keyboard and nothing crashes.